In the protocol dialog's pagination code, the field `pageLayout` holds the StaticLayout built from the entire protocol text. It is used to measure lines per page, count pages and find character offsets. It sits next to `pageLayouts`, a list of per-page layouts, and the two names are easy to confuse. Anyone reading or maintaining the paging logic may assume the field describes a single page. The field should have a name that says it holds the layout of the whole content. Behaviour must not change.

In `createPageLayout`, when `pageCount` is 0, the code builds a StaticLayout over all of `content` at `textViewWidth`. It then uses that layout to work out several values. `linesPerPage` comes from `getLineForVertical(textViewHeight)`, minus one when it is greater than 1. `pageCount` is the ceiling of `getLineCount()` over `linesPerPage`. The last page is dropped when `getLineEnd` at the start line of that page reaches `contentLength`, or when what follows is only whitespace. Later, `getLineEnd(linesPerPage * currentPage)` gives the character position where the next page starts. In every one of these uses the layout covers the whole text, not one page.

The field is named `pageLayout`, though, and it sits right beside `pageLayouts`, the list of per-page layouts. That naming is misleading, and it is the whole problem. I want to rename the field to `wholeLayout`. The name matches the existing local `wholeLineEndOffset`, which already reads from this layout. I thought about leaving the name and adding a comment instead, but every use site would still read as "page layout", so a rename is clearer. I am not merging this field into `pageLayouts` either, because that would change what the paging code does, and I want no behaviour change.

The rename has to reach every reference. That means the declaration and the reset to null in the dialog setup, which runs next to the clearing of `pageLayouts`. It also means the construction and the measuring calls in `createPageLayout`, and the `getLineEnd(lineNum)` lookup inside the try/catch. The field is private, so no other class can refer to it, and no other file needs to change. I will not touch the exceptions that the catch swallows or the off-by-one adjustment to `linesPerPage`. This is purely a rename.

No test should see any difference. A useful check is that pagination gives the same `pageCount` and the same page start offsets as before for several content lengths. Those should include text that fits on one page and text whose last lines are only whitespace, which the trimming step may drop. If the project compiles with every reference renamed, the change is correct.